The arc-bounds code in the complication renderer, the bounds helper it calls and the sweep animation coroutine all pass around a small type called Sweep. It exists only to hold one mutable float. The name suggests a sweep angle, so readers misread the bounds code. It also duplicates the standard mutable float holder the Kotlin runtime already ships. I want these places to share that standard holder consistently, with the same arc bounds and animation behaviour as today.

Right now, when a complication has an arc background, the renderer in KoruComplication creates four Sweep objects for left, top, right and bottom. It seeds them with Float.MAX_VALUE and Float.MIN_VALUE and hands them twice to ArcElementBounds.extendArcBounds, once for each arc end. It then truncates their value fields to int to build the Rect. The bounds helper in AmbientRenderUtils takes the same four holders and only lowers the mins and raises the maxes. The animation lambda in SuspendLambdaImpl casts its captured argument to Sweep, boxes its value into a Float and passes that to the animatable's update. So Sweep is never more than a one-field float box, and its name misleads.

I am switching every one of these to kotlin.jvm.internal.Ref.FloatRef and reading and writing element instead of value. That means adding the import in each file. I also have to change the SuspendLambdaImpl constructor, the create-branch cast for state index 10, and the helper's parameter types all together, or the call sites will not compile. Whether ArcElementBounds delegates to the AmbientRenderUtils method or has its own signature with the same parameters still needs a look, and so does anywhere else Sweep is constructed. Once nothing refers to Sweep it can go. A test should pin down that the arc Rect for a known center, radius, width and angle pair is unchanged. It should also check that the sweep animation still updates to the holder's current float.